The shared solution and question-detail code has been reorganised. The question-id accessor and the favourite-logging hook in the base activities were renamed, and the string/toast helpers moved to a different utility class. The report solution screen still calls the old names, so it no longer compiles against the rest of the module. It needs to build again with its behaviour unchanged.

The report solution activity does three things through the old names. getQuestionCount returns the size of getQuestionIdList(), or 0 when that is null. onFavoriteChanged forwards to logFavorite. The report-enter logging guards its FrogLogger2 call with CommonUtils.isNotEmpty on two literal strings. Sibling classes such as SolutionLoader and the QuestionDetail activities are switching to the base class's renamed accessor, to reportFavorite, and to CommonUtils4 for the same helpers. This screen has to follow them. I could keep thin wrappers under the old names in the base class, but the other callers are already moving off them. Parallel names would only leave two ways to do the same thing.

So I am only changing call sites. The null check on the id list stays, and so does the 0 fallback. The index bounds check and the type-2 extra logging also stay as they are. The CommonUtils import may still be used elsewhere in the file, so I am keeping it and adding CommonUtils4 next to it. A test should check that the question count is right for null and non-null id lists, that toggling the favourite still produces the same log, and that the "ReportSolution"/"enter" event is still logged for a valid index.